The behaviour classes for the two ad types have names that don't say which type they serve. SkippableBehaviour handles interstitials and AdShowBehaviour handles rewarded ads. Readers have to look up the mapping in AdActivity. They should be named after their ad types, and the tests should check the new names.

Today AdActivity picks SkippableBehaviour for AdType.INTERSTITIAL and AdShowBehaviour for AdType.REWARDED. The AdBehaviour doc comment spells out this mapping only because the names don't carry it. The skippable name also misleads: the rewarded behaviour has its own skip switch, isRewardedSkipEnabled. I'm renaming them InterstitialBehaviour and RewardedBehaviour. I'm not adding comments to explain the old names, since renaming removes the confusion at the source. While I'm here, I'm cleaning up nearby leftovers. The retryLimitValue field becomes skipOffset. Parameters named e and action become error and onSkip. The requestId alias goes, and callers use id directly. The protected handleShowError wrapper in BaseBehaviour goes too, and callers use error.handleShowError() themselves.

The other edits are AdActivity's imports and its when branches, and the AdBehaviour comment. Anything else that still names the old classes or requestId probably needs a look. The existing AdScreenTest cases keep their meaning. The rewarded test must now assert that the view model's behaviour is a RewardedBehaviour, and the interstitial skip test must assert InterstitialBehaviour. Together they pin down that each ad type still gets the right behaviour.